The web view fragment casts the loading spinner lookup to ProgressBar even though the cast adds nothing, and it imports ProgressBar only to support that cast. This produces redundant-cast noise in lint and the IDE. I want it tidied up with no change in behaviour.

When the fragment builds its view, it looks up the loading spinner with findViewById on R.id.loadingSpinner and casts the result to ProgressBar before storing it in mLoadingSpinner. That cast is the only reason the ProgressBar import exists. The cast is redundant for one of two probable reasons: the field is declared as a plain View, or the generic findViewById already infers the field's type. Either way the assignment compiles without the cast. I'll drop the cast and the now-unused import.

I'm leaving the LazyLoadWebView cast on mWebView alone. It targets a custom subclass, and this cleanup is only about the spinner. Nothing else in the file should depend on the import. I still need to check that no other code refers to ProgressBar by name, and that the field's declared type still accepts the result of the lookup. The spinner lookup and the cache clearing that follows behave exactly as before, so a build plus a quick check that the spinner still shows and hides during page loads covers it.